In mode 0, a tag code with an empty line item, campaign or tag segment, such as "_34_56" or "12__56", still matches and then fails when the empty text is parsed as a number. Mode 0 should only accept codes that have digits in all three positions.

LI_CAMP_ADV_PATTERN uses \d* in each group and is applied with find(). So any text containing two underscores separated only by digits matches, even "__", and an empty group goes straight to Long.parseLong, which rejects it. The comment already notes that \d* matches an empty run. For mode 0 that failure is reachable from quite ordinary malformed input. Requiring at least one digit per group with \d+ means the pattern simply does not match such input. That is better than catching the parse error afterwards, because the existing no-match path can handle it.

I'm leaving CAMP_ADV_PATTERN and ADV_PATTERN as they are and updating the comment so it says the empty-run caveat now applies only to those two. Whatever mode 0 does when find() fails probably needs a look to confirm it handles this cleanly. A test should check that "12_34_56" still gives 12, 34 and 56, and that "_34_56", "12__56" and "12_34_" no longer match in mode 0.